On first run, the bundled Gurbani database is copied out of the app's assets to a hard-coded absolute path under /data/data. If the app's data directory is elsewhere, for example under another user profile or a test environment, the copy can go to the wrong place or fail. The copy should land wherever Android keeps this app's databases.

Today the `copyDatabase` method in AngTitleActivity writes the asset "sw-sggs-db" to "/data/data/brarivo.centra.com.brarivo/databases/sw-sggs-db". That string assumes a fixed data directory layout. Where the app's data lives somewhere else, such as a secondary user or a Robolectric run, the `FileOutputStream` targets a path that may not exist, or that existence checks based on `getDatabasePath` never look at. The fix is to build the path from `context.getDatabasePath("sw-sggs-db").getPath()`, which resolves correctly everywhere. MainActivity has the same literal and its own copy method, so it needs the same fix.

I keep the `getReadableDatabase()` call before the copy because it is what creates the databases directory. The comment there is wrong, though. The helper probably opens its own hukamnama file, not an empty sw-sggs-db that the copy then overwrites, so I reword it. A test should check that the copied file ends up at `getDatabasePath("sw-sggs-db")`.